A few local variables in the Herobrine power handlers have names that mislead about what they hold. In the inward pull loop, the direction vector is just `f`. In the blink-strike combo, the target's bounding-box centre is called `hurt`. In the fling, the player's look vector is called `dest`, as if it were a destination point. Anyone reading or tuning these abilities has to work out what each value really is. I'd like these locals renamed to say what they contain, with no change in behaviour, so the code is easier to maintain.

In the inward pull block, each entity returned by Kit.around(player, pos, 3) gets a vector built from pos minus the centre of its bounding box, normalised. That vector is scaled by 0.35 and passed to Kit.push. It is stored in a variable named `f`, which says nothing. It is the unit direction from the entity toward the pull point, so `inward` describes it. In the blink combo, `hurt` holds target.m_20191_().m_82399_(), the centre of the target's box. It is used as the anchor for two CRESCENT spawns, the SONIC_BOOM, the SPEED_LINES offset and the IMPACT_FRAME on wave 4. Reading "hurt" as a position is confusing, and it sits right after a Kit.hit call, which makes it look like a damage value. I'll call it `center`. In the fling at age 24, `dest` is player.m_20154_(), the player's view direction, not a destination. The comment above it even says "along your view", so `look` matches.

The cause is only naming. Nothing here misbehaves. The risk is that someone later treats `dest` as a world position, or `hurt` as something tied to damage, and writes a wrong calculation on top of it. I considered adding comments next to the existing names instead. But comments drift from the code, and every later use site would still carry the misleading word. Renaming fixes the name at every use at once. I also thought about pulling the repeated m_20191_().m_82399_() calls into a helper. That goes beyond a rename, and the fling still calls it inline for the SONIC_BOOM, so I'm leaving it alone.

Each rename has to cover every use in its scope. For `center` that means the five Vfx.spawn calls, including the one guarded by `wave == 4`. For `look` it means both the push and the SONIC_BOOM direction argument. I'll check that none of the new names shadows an existing local or parameter in the enclosing lambdas. For example, `center` must not clash with anything already in the blink closure, and `look` must not clash in the tick callback. If a name collided, the compiler would flag it. A quieter mix-up would only be possible if the shadowed variable had a compatible type, so I'll look over each scope. All three variables are locals, so nothing outside this class can depend on their names.

There is no behaviour change to test in the usual sense. Push magnitudes, Vfx scales, damage values and timings all stay as they are. The useful check is that the class compiles, and that a quick in-game run of each ability looks and feels the same as before. That means the pull still drags foes inward, the combo effects still centre on the target, and the fling still launches along the player's view.